The prebuilt junk database unpacked from the app's assets on first launch does not open as it should. It carries no schema version, so the database helper treats it as brand new and tries to create its tables again. On top of that, every junk query returns null when nothing matches, which pushes null checks onto every caller, and pressing boost before any running app has been reported does nothing. I want the prebuilt data used exactly as shipped. Queries should return empty results instead of null, and boost should always run through to its result.

After `Un7Zip.extractAssets` unpacks "junks.7z" into the database directory, the file has user_version 0. `SQLiteOpenHelper` reads that as a database with no schema yet and calls `onCreate` on tables that already exist. That probably either throws or leaves the helper in a state I don't want on first launch. The cleanest fix is to stamp the file right after extraction. I open it read-write with `SQLiteDatabase.openDatabase` on `dbFile.getPath()`, call `setVersion(1)`, and close it, all before the helper ever touches it. From then on the helper sees an existing version-1 database and opens it unchanged.

The code suggests one other route: make `onCreate` tolerant with "IF NOT EXISTS" statements. That still leaves the version at 0 until the helper writes it, and it hides the mismatch instead of fixing it. Stamping the version states the truth about the file. I need to confirm that the version the helper passes to its super constructor is 1. If it is higher, `onUpgrade` would fire on every fresh install instead. I also keep the stamping inside the existing try block. If opening or stamping fails, it is logged the same way a failed extraction is, and the helper falls back to creating empty tables.

The second problem is the null contract. `queryResidualJunks`, `queryAdCaches`, the app-cache query and `queryApkPaths` all set their result to null when the cursor is null or `moveToFirst` fails. I'll return an empty `ArrayList` or `HashMap` in those branches and update the javadoc and the extraction-failure comment to say "empty result". The non-empty branches already build the same collection types, so the type a caller gets back does not change. For `queryResidualJunks`, an offset past the last row now yields an empty list, which a paging caller can treat as the end of the data. Callers still need a look. Existing null checks become dead but harmless. Any caller that treated null as a separate "no data" signal, as opposed to an empty result, would need rethinking, though I'd expect none does.

In the same spirit, `ScanningAppsFragment.onClick` currently builds the boost snapshot only when `appsAdapter` is non-null, so a user who taps boost before any app is reported sees nothing happen. I'll guard on `getContext()` instead, because the code calls `getContext().getResources()`. The app list becomes the adapter's apps, or an empty list when there is no adapter. The receiving side then has to cope with an empty list, which fits the empty-instead-of-null rule here.

Tests should pin down the following. After a fresh extraction the database reports version 1 and `onCreate` is not invoked, while the shipped rows are readable. Each query returns a non-null empty collection for an empty table, and `queryResidualJunks` does the same for an offset beyond the data. When extraction fails, the queries still return empty rather than null. Tapping boost with no adapter proceeds to the result instead of silently stopping.